The list, collection and span helpers that MapActivity and RouteSearchDialogFragment use are moving to the routes package, and their span-builder calls have been renamed. Both screens should build against the new location and names, with the map's stop labels still struck through for closed stops.

MapActivity imports CollectionUtils, ListUtils and SpanUtils from util, alongside StringUtils. Those three now live in routes, so I repoint the imports and leave StringUtils on util. In the stop-label code, a stop with a closure gets its name through SpanUtils.SpanBuilder's two-argument append with a StrikethroughSpan. That styled call is now appendSpan, matching how RouteSearchDialogFragment already calls appendSpan for its heading and description spans. The plain append of the name, used when there is no closure, stays as it is.

The dialog fragment also needs updating. Its appendText calls become append, and EmptyUtils.isEmptyText becomes isEmpty. Other callers of the old util helpers and the old method names probably exist and still need a search.

To test it, I check that a stop with hasClosure gets a strikethrough span over its name and an open stop gets unstyled text. I also check that the directions still get their blank-line separators.